In the unpaid orders list, a page request that is still out when the user pulls to refresh can answer late and append stale rows to the fresh list. A failed load-more also leaves the page number advanced, so the retry skips a page. A reply arriving after the view is gone can crash on the swipe layout. Only the latest request's answer should count, and a failed page should be retried as the same page.

Right now pageIndex is raised before each load-more request and lowered only when a full reload resets it to 1. When that request fails, the adapter shows loadMoreFail, but the next scroll-to-end asks for the page after the one that failed. Nothing ties a callback to the request that produced it. The reply to a load-more sent before a refresh can land after the refresh has cleared the rows. It then appends an old page to the new list, and its stale pageInfo is probably applied as well. onSuccess also calls mSwipeLayout.setRefreshing(false) unguarded, while onFailure already copes with a null layout after the view is destroyed.

I'll keep a counter that each getOrderList call increments and captures as a final local. Both callbacks return at once unless their captured value still equals the counter, so only the newest request touches rows, pageIndex or the spinner. Cancelling the in-flight call would be cleaner, but nothing in these lines shows that MeDao can cancel, so the counter is the simplest thing to trust. In onFailure, a load-more now decrements pageIndex before loadMoreFail. A dropped stale failure leaves pageIndex alone, which is right because the newer request has already set it. I'll also null-guard mSwipeLayout in onSuccess. The sibling fragments need the same treatment. A test should start a load-more, then refresh, then answer the load-more last and check that its rows are ignored. It should also check that a failed page 2 is requested again as page 2.